The bottom-sheet dialogs used by the P250 main screen have changed how callers hook into them. The add-job, add-real-estate and add-cash dialogs now take their callbacks as assignable properties rather than setter functions. The choice sheet's builder has new parameter names, with the selection handler passed as `callback`. The main screen still uses the old forms, so it needs to move to the new ones. Behaviour must stay exactly as it is today: adding items updates the lists, and picking a tax code, tax organisation or child organisation updates its label and the shared view model.

Right now the main screen opens three add dialogs. The job and real-estate dialogs each get a callback, set through a setter call, that adds the new entity to `jobsAdapter` or `realEstateAdapter`. The cash dialog gets a callback that calls `notifyDataSetChanged()` on `cashAdapter`. The three tax pickers each build a `ChoiceBottomFragment` from a mutable copy of a list held in `p250ViewModel`, with a trailing lambda. That lambda writes the chosen item's title into the tapped text view and then calls `selectTaxParent`, `selectTaxOrg` or `selectTaxOrgChild`. The org and child pickers do nothing while their lists are null.

The need comes from the dialogs' reworked API. The dialogs now expose `addJobCallback`, `addReealEstateCallback` and `addCashInfoCallback` as properties. The builder's parameters are now `title`, `list` and `callback`, as the vehicle screen's call with named arguments shows. For the add dialogs, assigning a lambda inside the existing `apply` block is the direct translation. I keep the real-estate property's spelling as the dialog defines it, even though that name is odd.

For the three pickers I could just pass `callback = { ... }` with the same inline bodies, as the vehicle screen does. Instead I want each selection rule to live in its own small named listener: `TaxCodeChoiceListener`, `TaxOrgChoiceListener` and `TaxOrgChildChoiceListener`. Each takes the target text view and this fragment. Those rules are the only logic here that writes to both the UI and the view model, so giving each one a name makes the three pickers read the same way and lets each rule be exercised on its own. The listeners have to reach the shared view model through the fragment, which is why `p250ViewModel` can no longer be private. I'll still need to check exactly which callback type the builder expects and make the listeners fit it. The lazy, activity-scoped lookup through `viewModelFactory` stays unchanged, and so does its comment. The listeners must not touch the view model before injection has happened. That holds, because they only run on a user's pick, long after `onViewCreated`.

The edge cases are worth keeping intact. Each sheet still gets its own mutable copy via `toMutableList()`, and the org and child pickers still sit inside `?.let`, so a null list still means a tap does nothing. Each listener must set the label before calling the view-model selector, matching the current order. That matters if the selector triggers reloads of dependent lists that other observers react to. The other callers of `ChoiceBottomFragment.build` and of these dialogs elsewhere in the project probably need the same migration. The listener classes themselves need to exist with constructors taking a text view and the fragment.

A test should pin down the behaviour of each listener. Given a choice item, it should set the text view to the item's title and forward the same item to the matching selector, once. At screen level, finishing each add dialog should still add the entity to the right adapter, or refresh the cash list. Tapping the org or child label while its list is null should open nothing.